The Future that AsyncFuture wraps around a promise breaks the java.util.concurrent.Future contract once it is cancelled. get() throws InterruptedException instead of CancellationException, and isDone() stays false after cancel. Callers that follow the standard contract mishandle cancellation, so this needs to match the contract.

Right now the anonymous Future inside AsyncFuture waits on syncObj. After waking, if isCancelled() is true, get() throws InterruptedException, even when a result has already arrived. isDone() only checks result.value != null, so after cancel(true) it reports false until the task really finishes. Both go against the Future contract. A cancelled future must report done. get() must throw CancellationException, which is unchecked. Callers treat InterruptedException as the thread being interrupted and may restore the interrupt flag or give up, which is wrong here.

I'll keep the check-after-wake order, so cancellation still wins over a result that arrived late, and only change the exception type. That means importing java.util.concurrent.CancellationException. isDone() becomes result.value != null || isCancelled(). Callers that catch InterruptedException to detect cancellation probably need a look. Tests should cancel before completion and assert that isDone() is true and that get() throws CancellationException. They should also cancel after a result has arrived and still expect CancellationException.